Several fan coil behaviours are wrong. When checking whether a fan coil serves a room in heating or cooling mode, the code compares the wrong state against the requested mode, so the room association comes out wrong. In ventilation-only mode, ducted units with dampers get no airflow from the configured ventilation level. When the electric heater is on with zero airflow, the fallback airflow is computed and then thrown away, and in manual mode it looks at the wrong index. In multispeed mode the humidification level is compared without being brought into the speed range. All four should behave correctly.

In the room-matching routine, once an idxRMS is found among GetIdxRMSs(), the method returns whether GetThermOn() equals hcMode. That is the thermostat on/off state, not the integration mode. The integration state GetIntegOn() is what carries heating or cooling. I'm reading it as hcMode offset by one, probably with zero meaning off. So the comparison should be GetIntegOn() == hcMode + 1. I should confirm that encoding against where GetIntegOn is set.

In the ventilation-only branch, aoValue comes from GetByte(1, 8). Only non-ducted units turn it into airflowCFM and globalAirflowLevel, using GetFanCoilSize(). Ducted units with dampers keep globalAirflowLevel untouched, so GetAnalogOutputFromAirflowLevel later gives them nothing from the ventilation setting. I'll drop the isDucted guard so every unit gets the conversion. The isDucted variable is still declared and may be used further down, so I'll leave it. The comment also needs updating.

The electric-heater fallback runs when aoValue is 0, ehOn is set and GetIdxARS() is -1. It calls ComputeManualAirflowLevel or EvalAirflowLevel and then recomputes aoValue from the unchanged globalAirflowLevel. So the fallback does nothing. Both calls have to assign their result to globalAirflowLevel. The manual branch also tests and computes with index 1 while the automatic branch uses 0. I'll make them consistent at 0, assuming index 0 is the heating-side channel the heater cares about. That assumption should be checked.

In the multispeed level computation, GetHumLevel() is on the analog scale while level is a speed step. Comparing them raw can let the humidity level push past maxLevel. Running it through fromAnalogToMultispeedRange(humLevel, maxLevel) first makes the comparison meaningful.

Tests should cover four things. A room match should be true only when the integration state equals mode plus one. A ducted unit in ventilation-only mode should get non-zero airflow scaled by its size. With the heater on and zero airflow, the output should become non-zero in both manual and automatic mode. In multispeed mode the humidity level should never go above maxLevel.